AdManager passes raw integer literals to Toast.makeText and to the rewarded-video approval dialog's message, title, icon and positive button. Those numbers say nothing about which string or drawable is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. Users could then see the wrong text or icon, or the app could crash on a missing resource. The ad messages and dialog should refer to the app's resources by name so they stay correct across builds.

Today AdManager shows toasts and builds an AlertDialog with hard-coded resource IDs. One toast in the inter debug stub path uses 2132017370. Another in the rewarded stub path uses 2132017371. The approval dialog uses 2132017681, 2132017682, 2131231463 and 2132017199. These values are only valid for one particular generated R table. Any added or removed resource can renumber them, and nothing warns at compile time. I map each one to its named entry: error_ad_not_loaded, error_ad_failed, main_rewardedVideo_msg, main_rewardedVideo_title, ic_rewarded_video and action_watch_video. These names need checking against the current resources so the text and icon stay the same.

The file lives in package R, so an unqualified R would resolve confusingly against that package. I import com.dalralin.android.R explicitly so that R.string and R.drawable point at the app's generated class. Keeping the literals with explanatory comments is the other option the code seems to invite, but it keeps the fragility. Looking the names up at runtime with getIdentifier would lose compile-time checking. Named references are the straightforward fix.

Behaviour beyond the resource lookup stays the same. The inter stub still sets lastInterTime and returns ShowResult.SUCCESS. The rewarded stub still calls onAdHidden before its toast and returns. The approval flow still records rewardedVideoApproved. The same literal-ID pattern shows up elsewhere, for example LoginFragment's credentials toast, so it gets the same treatment. A test should pin down that each stub path shows the expected named string and that the dialog renders the expected title, message, icon and button.